The selection-menu option labels and the dialogue text colour both use a hard-coded yellow value, 16770048. They should follow the shared secondary text colour, so that a palette change or retheme reaches these screens and they stay consistent with other text.

In the menu-drawing routine, every option name is rendered through TextUtil.renderTextFull with the literal colour 16770048. ShowWord sets DalogCol to the same literal before drawing the dialogue box. A field col_text2 already exists in this class, and I intend it to be the shared secondary text colour. Because of the literals, these two spots ignore it. That is why a palette adjustment probably skips them. I still need to check that col_text2 is in scope here and holds the value these screens should use.

I'll replace both literals with col_text2 and leave the positioning, the outline argument 0 and the anchor 20 untouched. I don't want a new constant, because the shared field already exists and a second name would split the palette again. If col_text2 currently equals 16770048, the rendering stays identical. A test should confirm that menu labels and dialogue text are drawn with whatever col_text2 holds, including after it changes.